Calling setStatisticsYM on PrpCPmainSchema with a trimmed value shorter than ten characters, such as a year-month like "2020-01", throws an exception instead of storing the value. Short values should be accepted and stored whole, while longer values are still cut to ten characters.

Today setStatisticsYM stores an empty string for a null or empty input; otherwise it trims the argument and takes substring(0, 10). That treats the field as a full date and assumes at least ten characters are present. Any shorter trimmed input, like "2020-01", makes substring throw StringIndexOutOfBoundsException. I'm capping the end index at the string's length, so values of ten characters or more behave exactly as before and shorter ones are stored whole. I'm not switching to year-month semantics or reformatting through the ChgDate instance: that would change what existing callers get for full dates, and the goal is only to stop the crash. The Javadoc above the setter currently describes the throw, so I'll reword it to say short values are kept whole.

A test should cover "2020-01" stored unchanged, a padded short value stored trimmed, an input of more than ten characters cut to ten, exactly ten characters kept, and empty input still giving "".